In PlantPetAction, the Unit field and parameter are named `farm`, and the VillageScreen parameter is named `player`. Neither name matches what they hold: the unit is the pet's owner and the screen is a screen. The names should state their roles so the ownership check reads correctly, with no change in behaviour.

PlantPetAction keeps a Unit called `farm`. In run() it compares `farm.id` against `GameMidlet.player.id` and, when they match, shows the confirm asking whether to put the pet into the chest, passing a StorePetAction built from itself and that unit. The check is whether the unit belongs to the current player, so `owner` describes it better than `farm`. The VillageScreen constructor argument is never stored or used, but calling it `player` suggests a link to `GameMidlet.player` that isn't there. I'll rename it to `screen`, the same name I'm giving the VillageScreen argument in ProgressMenuItem, ItemSlotEntry, ItemButton and PurchaseAction.

This is a pure rename. The equality check, the Vietnamese prompt text and the StorePetAction arguments all stay as they are. The constructor keeps its signature, so callers need no changes. Nothing new needs a test, but existing behaviour should still hold: the confirm appears only for the player's own unit.